Several integration test classes each carry their own private copy of the same small device helpers. These include generating an EC P-256 key pair and encoding an EC coordinate as 32 unsigned big-endian bytes, and in other tests also OTP and Cronto code computation. The copies drift apart in small ways and clutter the tests. The FIDO login test should take these helpers from the shared test support package, like the other tests do, so that there is one place that describes what the tests' own devices do. Its behaviour must stay the same.

Right now LoginappFidoTest defines two private static helpers. ecKeyPair() builds a KeyPairGenerator for "EC" with a secp256r1 spec and declares throws Exception. coordinate(BigInteger) takes the BigInteger's toByteArray(), keeps the last 32 bytes if there are at least 32, and otherwise left-pads with zeros through concat. The shared Devices class in testsupport now offers both: ecKeyPair() wraps GeneralSecurityException in IllegalStateException, and coordinate() gets the same result with a single System.arraycopy into a 32-byte array. I am checking that the two coordinate versions agree. A 33-byte array with a leading sign byte drops its first byte. A short array is right-aligned with leading zeros. Exactly 32 bytes is copied as is. So the COSE key bytes the test builds stay the same.

The fix is to delete both private methods and statically import Devices.coordinate and Devices.ecKeyPair. That way the call sites do not change. I could switch the calls to Devices.coordinate(...), but static imports keep the test body as it is. The call sites may still declare throws Exception, which is harmless.

After the deletion, the imports for BigInteger, KeyPairGenerator, ECGenParameterSpec and Arrays are no longer used, so they go. concat and sha256 stay, because other code in the test still uses them. Nothing new needs a test of its own. The existing FIDO registration and login flows passing unchanged is the check that the shared helpers behave the same.